Response handling code is full of explicit casts on values whose types are already known, such as the result of getBody() and JSON parse results. This clutters the code and hides real type problems. The callbacks should read the typed values directly and behave exactly as they do now.

In BrokerFineDetail, onTrueMsg receives a BrokerFineDetailRes and casts response.getBody() to BaseResponse<BrokerFineDetailRes.BrokerFineDetailResult> before reading its result. The response types are generic, so getBody() probably already returns that exact type. If so, the cast does nothing at runtime and only adds noise and an unchecked-looking conversion. The same pattern appears in EmptySpaceCancelDialog, where getBody() is cast to EmptySpaceCancelRes.Response. It also appears in HttpTask, where JsonUtils.parseJson is cast to PhoenixResponse and getBody() is cast to PhoenixResponse.Response.

I'll drop the casts and keep each declared local type, so the compiler checks the assignment instead of a cast overriding it. I won't change any null checks, because a null body stays null with or without a cast. Other files share this pattern and need the same cleanup.

If any getBody() turns out to return a wider type, the code will fail to compile, and that is a useful signal. I'll still need to check whether parseJson is generic over its class argument. A test should confirm that a detail response with a null body, or with a null result, leaves the screen behaving as before.